The grip state constants on the Scanner interface are raw Pairs, so every caller that compares a grip status code or reads its display text must cast. Scanner and RFID code should read those codes and texts directly without casts, with identical connected/disconnected behaviour.

Right now STATE_CONNECTED, STATE_DISCONNECTED, STATE_RECONNECTED and STATE_POWER_OFF are declared as raw Pair. Because of that, RfidScanner's grip status callback casts first to Integer and calls intValue() just to decide whether the code counts as connected (0 or 2). NlsRfidScanner, ScannerBase.handleStatusMessage and BaseUrovoScanner have the same kind of casts. The cause is the missing type parameters, so I'm fixing the declarations instead of wrapping the casts in a helper. Once they are Pair<Integer, String>, first unboxes against the int status and second is already a String.

The only edge case is comparing int to Integer. When one side is a primitive int, == unboxes, so it compares values and not references. A null first would throw, but the constants are built from literals. Every caller needs the same cleanup. A test should check that codes 0 and 2 give success true and that 1 and 3 give false.